The fragment view-binding classes, such as AppsRecommendFragment_ViewBinding, look up views through a helper with the unclear name `a.b` from `h.b.a`. They also release bindings through an override called `a()`. Neither matches the ButterKnife API these classes implement through `Unbinder`, so the code is hard to read and may not line up with the library callers expect. The bindings should use ButterKnife's own required-view lookup and expose `unbind()` as the release method. Fragments can then unbind their views the standard way, and comments should describe the real method.

Today the constructor stores the target fragment and fills each view field with `a.b(source, R.id.x, "field 'x'", SomeType.class)`. This covers `rl_recommend`, `rl_featured`, `banner_view`, `rv_featured` and `rv_recommend`. The override `a()` takes the target, throws IllegalStateException("Bindings already cleared.") if it is already null, and otherwise nulls `this.target` before clearing fields. The class comment and the inline comment both refer to `a()`. The helper's name and package are unclear, and the release method does not carry the name ButterKnife's `Unbinder` contract uses, which is `unbind()`.

The lookup arguments are a source view, an id, a description naming the field, and the expected class. That is the same shape as ButterKnife's `Utils.findRequiredViewAsType`, so I can swap the import for `butterknife.internal.Utils` and change each call one-to-one. I could instead keep a local class with the odd name, but that only preserves a name nobody can read. Renaming `a()` to `unbind()` keeps its body as it is: the same null check, the same message, and the target cleared first. So the run-only-once behaviour is unchanged. The field descriptions also stay, which means a missing view should still be reported by field name.

The same edit belongs in the sibling bindings: GameHotFragment, GameGameFragment, GameNewsFragment, BigMemberFragment and others. Each of their comments should name `unbind()`. I still need to check that `Unbinder` here resolves to an interface declaring `unbind()`, and find any fragment that calls `a()` on its binding, probably in a view-teardown method, so it can be switched over. A test should bind against a real layout and assert that every field is non-null. It should then call `unbind()` once, call it a second time, and expect the second call to throw with "Bindings already cleared."